The Google Billing purchase listener still reports through the old event helper and the old view-model dispatch call. Elsewhere the app now logs events by name with a parameter map and sends work to view models through their intent entry point. On a user cancel or a billing failure, the listener should record the analytics in the current format, report the failure as a subscription failure, and update the backend order the same way other screens do. That keeps subscription analytics and order status consistent with the rest of the app.

Today `PurchaseUpdateListener` handles `USER_CANCELED` in several steps. It logs the purchases as JSON, then calls `EventUtils.logEvent("content", "", AnalyticsTracker, "subscribe_cancel")`. It casts `biUtil.host` to `DirectoryOperationActivity` and calls `viewModel?.dispatch` with `UpdateGoogleBillingStatusToBackendOrder(UNPAID, null, null)`. Finally it clears `FLAG_DIM_BEHIND`. The failure branch shows `subscription_google_query_failure`, passes that string to `AnalyticsTracker.trackError`, and dispatches `PAYMENT_FAILED` with the failing `billingResult`. The other screens I'm moving, such as `SearchActivity` and `MainEventHandler2`, now call `AnalyticsTracker.logEvent(name, mapOf("content" to ""))` and `viewModel.handleIntent(...)`. This listener is out of step with them.

I'll map the calls directly rather than add a wrapper. The cancel event becomes `logEvent("subscribe_cancel", mapOf("content" to ""))`, so the event name and its empty `content` parameter stay the same. The error goes to `logSubscribeFail` with the same message, so it is filed as a subscription failure instead of a generic error. I still need to confirm that method exists on `AnalyticsTracker` with a string parameter. Both dispatches become `handleIntent` with the same intent arguments: `UNPAID` with null on cancel, and `PAYMENT_FAILED` with the billing result on failure. The `EventUtils` import then goes away. I should also look for any other callers of `dispatch` on this view model, or of `EventUtils`, that would break.

The hard cast on the host and the null-safe `viewModel?` call stay as they are. The window flag is still cleared only on cancel. A test should check that a cancel logs `subscribe_cancel` once with an empty `content`, sends `UNPAID` with a null result, and clears the dim flag. It should also check that a failure reports the localized message and sends `PAYMENT_FAILED` carrying the original `billingResult`.